The plug-in center page does not build. It imports the download progress provider from a package that no longer holds it. It also relies on a set of small helper types that are nowhere in the project: listeners, handlers and click callbacks for list updates, icon loads, per-row download, install, pause and network state, and the enter, open and install taps. The page needs to compile again against the nested callback interfaces its managers now declare, and to behave as before. The list must refresh on server updates, rows must update live, and taps must open or offer to install plug-ins.

The activity imports DownloadProgressProvider from the install.manager package. TargetActivatorProxy has just moved its own import of that class to install.download, and the managers now declare their callbacks as plain nested interfaces: PluginNetManager.UpdateListener and PluginInitManager.InitCallback. The activity already imports PluginNetManager.UpdateListener in the nested form. What is missing is the set of helper classes that the rest of the activity probably constructs. The first fix is the import, which should point to the install.download package so it matches TargetActivatorProxy.

For the helpers, I am adding static nested classes inside the activity. Each one that needs the activity keeps it in an explicit field, and none has an implicit outer reference. I prefer this to anonymous inner classes scattered through the activity, because the rest of the code probably refers to these types by name. Keeping them as named classes lets those call sites compile unchanged. The listener, handlers and refresh task forward to methods the activity already has: refreshPluginListAsync, refreshIcon, refreshDownloadState, refreshInstallState, refreshPauseState, refreshNetState, updatePluginListItemView and refreshPluginList. I still need to check that each signature matches what I pass, for example two ints after the package name for the download and pause cases.

PluginUpdateListener implements UpdateListener, and its onUpdated triggers an async list refresh. PluginListRefreshHandler does the same for any message it receives. PluginHandlerBinder reacts only to CenterUiManager.MSG_ICON_LOADED and takes the package name from msg.obj. PluginItemRefreshHandler switches on the four PluginCenterDataManager item codes, passes arg1 and arg2 for download and pause, and ignores any other code. The handlers take a Looper, so the caller decides which thread they run on.

PluginListRefreshTask reads the installed, uninstalled and two extra lists off the main thread. It then posts back through the activity's mHandler to build the rows and refresh the page. The edge case is the activity closing between the read and the post. The posted runnable returns early when isFinishing() is true, so no views are touched on a dying page. The rows are built before refreshPluginList so the list has its item views when the page draws.

For taps, EnterClickListener keeps the ListItem and calls its enterListener. OpenClickListener and InstallClickListener extend it and call openListener and installListener. Their constructors accept the activity for a uniform call shape, but they do not store it. PluginEnterClickListener calls TargetActivatorProxy.loadTargetAndRun with flag 0x100000, which offers the install when the plug-in is missing. CommandOpenClickListener invokes the plug-in's default command listener with a null argument. I need to confirm that the command listener tolerates null.

A test should send each message code with known arguments to the item and icon handlers and check that the matching activity method runs with the right package name and numbers. It should also check that unknown codes do nothing. It should run the refresh task against an activity that reports finishing and verify that no rows are built. Finally, it should confirm that each click listener reaches the right ListItem listener, and that the plug-in row tap passes the package name and the 0x100000 flag.